DeviceInfoUseCase is created by its factory with no dependencies at all. The factory holds a device info repository provider, but nothing ever reads it, so the use case has no repository behind it. The use case should be built on the device info repository so that it can actually serve device information.

Right now DeviceInfoUseCaseFactory keeps a Provider<?> for the device info repository, and get() calls a no-argument DeviceInfoUseCase constructor. The provider is stored and never used, and its wildcard type says nothing about what it supplies. The use case itself is an empty class, so even a repository that was passed in would have nowhere to go. I am giving DeviceInfoUseCase a constructor parameter of type DeviceInfoRepositoryImpl. In the factory, I am narrowing the field and constructor parameter to Provider<? extends DeviceInfoRepositoryImpl> so that get() can pass deviceInfoRepositoryProvider.get() without a cast. I prefer this over keeping Provider<?> and casting, because the bounded type catches a wrong binding at compile time.

The same rewiring applies to the sibling factories for the sdi feed and draft interactors and the coordinators. In those classes, providers that are still unused stay held and typed as Provider<?>. Every call site that constructs DeviceInfoUseCase or its factory probably needs a look to confirm it matches the new signature. A test should check that get() returns a use case whose deviceInfoRepository is the instance the provider returns, and that the provider is called on each get().